Several Robolectric tests save a PNG screenshot of the current screen into target/, and each one carries its own copy of the code that renders the window to a bitmap and writes it out. The copies have already drifted apart in how they pick the bitmap size. Every test should capture screenshots the same way, through one shared routine, so fixes happen in one place and all the output images are produced consistently.

In HomeConnectionTest, after the connected-state assertions, the test takes the activity's decor view. It creates an ARGB_8888 bitmap sized Math.max(width, 480) by Math.max(height, 800), draws the view into it, and compresses it as PNG to target/home-connected.png. RegionsActivityTest does much the same, but uses the raw view width and height with no fallback, so a zero-sized view would probably fail there. AppStartTest already has a screenshot(Activity, File) helper that falls back to 480 by 800 when a dimension is not positive, then draws the decor view.

Rather than write yet another helper or pull the logic into a new test utility class, I'll reuse the one in AppStartTest. It is package-private, and these tests call it from other packages, so it has to become public. Then HomeConnectionTest calls AppStartTest.screenshot(home, new File("target/home-connected.png")). That leaves the Bitmap, Canvas and FileOutputStream imports unused, while java.io.File and AppStartTest become needed. The fallback differs a little: the old inline code took the maximum, so a decor view larger than 480 by 800 in both directions looked the same as before, and a smaller positive size got enlarged. The helper uses the real size whenever it is positive. For a screenshot that is an improvement.

A test can't check much about image content, but the home test should still write target/home-connected.png without throwing. Regions should keep writing target/regions.png the same way. The rest of the helper's body, past the bitmap creation, still needs a look to confirm it writes a PNG like the old code did.